Tests like GarageActivityTest start their screens directly and put goods straight into the server state. Because they skip the way a real user reaches a screen and gets items, they can pass even when navigation or buying is broken. The garage test should get there from home through the "me" drawer. The car should be bought for coins the way a phone would buy it.

Right now the setup calls server.getState().addGoods(user, 61, 1) to hand the user the car. The test then launches GarageActivity through Robolectric.buildActivity(...).setup(). That proves the garage can render a car the server already holds. It does not prove a user can buy one, or can reach the garage from home. The other screen tests are moving the same way. Some reach their screen through the me drawer or the shop route. Others set up state with requests that look like they come from a phone.

So I fund the user with AppTestSupport.buyCoins(server, user, 500) and post to "/api/goods/purchase" with goodsId 61 through postAsPeer. Then I open the garage with AppTestSupport.openFromMeDrawer(R.id.id_me_garage_tv) and cast the result to GarageActivity. Opening through the drawer can throw, so the test method now declares throws Exception. The Robolectric import is no longer used and goes away. I probably need to check that 500 coins covers the price of goods 61.

The assertion stays the same. After running for 3000 ms, the refresh layout's recycler view should have an adapter count of 1. That count now shows that the car bought for coins appears in a garage reached by real navigation.